The tile update class carries a fair amount of dead weight. Several local variables are assigned and never read, and a couple of `else` branches do nothing except declare such a variable. A few expressions also wrap a value in a no-op, such as adding zero to an animation index or prefixing an empty string to a text that is already a string. These make the file harder to read and trigger unused-variable warnings. The class should be tidied so that what remains is only code that has an effect, with behaviour left exactly as it is today.

In the TileUpdater class there are several spots where the code does something that has no effect. When rowShift is odd in the two branches that set cell 90's animation, an `else` computes `rowShift % 2` into a local `refill` that nothing reads. In the cell-mark loop, the skip branch declares `row` and `col` from `i / 7` and `i % 7`, and the other branch stores `cellMarks[i]` into `cellStateVal`. In both `row == 10` blocks a local `k` is set to `slot` and never used. None of these write to fields or call anything, so dropping them cannot change behaviour. The skip branch of the cell-mark condition ends up empty. I keep it, because removing it would mean negating a long mixed `&&`/`||` condition, and that is easy to get wrong.

Two other forms are only noise. `setAnimation(0 + MainCanvas.movingTileGrid[row][col])` adds zero to an int, so it can take the grid value directly. `drawGlyphs(app.graphics, "" + branchHint, ...)` and the matching `"" + bonusHint` call concatenate an empty string with something already a String.

The string cases need a closer look. `"" + x` on a null String gives the text "null", and passing x directly would instead pass null to drawGlyphs. branchHint and bonusHint are both set from `app.getText(...)` before the call. That is probably never null, but I should confirm that getText always returns a string and that every path assigns one of these variables. If one could stay null, I would keep the concatenation. I leave the neighbouring `"" + app.getText(187) + app.game.bonus` alone. There the empty string forces string concatenation ahead of an int, and while getText returning a String would already do that, keeping it costs nothing and avoids any doubt.

I chose small local deletions over a broader restructuring, such as merging the two near-identical `row == 10` blocks or the duplicated hint-drawing code. Those are larger changes with real risk, and the goal here is a cleanup that leaves behaviour unchanged. Other classes are getting similar tidying, such as an unused `altCode` in BoardLogic and a `- 0` offset in drawScene. I keep the edits in this file in the same spirit and touch no signatures, so no caller needs updating.

To verify, the class should compile without the unused-local warnings. A quick run through the screens that use these paths should look the same: the moving-tile animation in slots 10 and up, the rowShift-driven transitions to subState 31 and 41, the branch and bonus hint text, and the cell-mark loop that sets cellDone and cellMarks. A test that pins down the hint text drawn for each hint index, and the animation frame assigned from movingTileGrid, would catch any accidental change.